The Google sign-in helper exposes methods with cryptic abbreviated names (initGg, ggLgIntent, onGgRt) that say little about what they do, so anyone wiring up the login screen has to read their bodies to know which one prepares the client, which one launches sign-in and which one takes the activity result. They should have plain names that describe each step, with callers and doc comments to match and no change in behaviour.

Today GoogleLoginUtils works in three steps. initGg stores the activity and builds GoogleSignInOptions with requestIdToken(SERVER_CLIENT_ID). ggLgIntent takes the client's signInIntent and starts it for a result under RC_SIGN_IN. onGgRt ignores any request code other than RC_SIGN_IN, clears the activity and then reports the account or the failure to the OnGoogleRequest. The logic is fine, but the names hide it. I'll rename them initGoogle, startSignIn and onSignInResult, and update the class KDoc, which links to them by name. The class has a private constructor and is reached through getInstance(), so its callers are probably all inside the project. That means a straight rename with every call site updated is enough, and I see no need for deprecated aliases that would keep the old names around.

LoginActivity calls all three: two in the Google button handler and one in onActivityResult. That override must still forward the result before the Facebook callback manager and the super call. In the same cleanup I'm renaming CkTmUtils.to to TapGuard.tooSoon. I'm also renaming ButtonDelayUtil.isFastClick to canClick, since the old name read the opposite of its result, which is true when the click may go ahead. Any other callers still need a look. A build shows whether any call site was missed, though not whether a KDoc link still uses an old name. A manual Google sign-in should still return an account with its id token, and a result under a foreign request code should still be ignored.